The database utilities panels call MessageBox.post with bare integers for the message type (3 for errors, 2 for warnings). Readers cannot tell the severity from the call, and the values could silently break if the numbering changes. The severity should be clear at each call site.

In the application panel, the missing mail-server and missing mail-ID checks pass 3 as the last argument to MessageBox.post, and so does the missing ".CLASS" check when launching a utility. The ITK panel uses 3 and 2 in the same position, and the tree uses 2. The numbers are meant as severities, but nothing at the call site says so, and a typo would still compile and show a dialog with the wrong icon. MessageBox already exposes named constants for this, so I will pass MessageBox.ERROR wherever 3 appears now and MessageBox.WARNING wherever 2 appears.

This is purely a readability and robustness fix. I assume ERROR and WARNING equal 3 and 2, so the dialogs should look the same as before. I should confirm that against the MessageBox class rather than take it on faith. The tree and the ITK panel get the same treatment so the three classes stay consistent. I am not changing the messages, the titles, or the control flow around them. No behavioural test is really needed beyond checking that the error dialogs still show the error icon and the warnings still show the warning icon.